The profile screen tests never exercise the petrol form, which the profile attaches for a driver whose profile is not yet approved. A regression there goes unnoticed: the driver might not see the form, or a filled-in submission might never reach the backend and leave the profile unapproved. I want a test for this journey. An unapproved driver opens the profile, fills in the licence number, the VIN and the insurance code, and submits. The fake backend should then hold those values and mark the profile approved. This is the main way such drivers become able to work.

The existing profile tests start logged in with an approved profile. The nearest one edits the vehicle and checks that vehicle_info in the fake backend gets the VIN and production year. Nothing covers the branch where the profile loads as unapproved and the petrol form is drawn from that profile and the config. I probably need a fake-backend hook that flips a driver's approval, here disapproveProfile(phone). I also need the POST /v3/driver/profile handler to store the licence and vehicle fields and set is_profile_approved. That hook and handler still need a look, or writing, in the backend fake.

I'll drive the form through the UI, not by calling the interactor, because the point is that the screen really shows the form. The phone is built from CountryPhoneConfig.countryCode plus the local digits, so the test holds whatever the country prefix is. The fields are found by their setText action plus their label. For the VIN I match the label by substring. I also clear the field before typing, since it is probably prefilled from vehicle_info and typing would otherwise append.

The Submit button is probably below the fold. So I scroll the scrollable container that holds the driving number field until Submit is reached, and only then click. For that I need the performScrollToNode and performTextClearance imports. After the click, I wait until the backend profile reports approval. Then I assert that the stored licence number is the Long 1234567890, which pins the conversion from typed text to a number. I also assert the exact VIN, so a prefilled value concatenated with the typed one would fail the test.